Tests that check the world map read its tiles in several inconsistent ways. TutorialTest has its own small probe class, FarmTest has a private helper, and other tests index the raw tile array by hand. Most of them hard-code a row width of 40. This is duplicated, easy to get wrong because the order is y times width plus x, and it breaks quietly if the map width ever changes. Every test should read a map cell by (x, y) in one consistent way.

In TutorialTest a nested TileMapProbe computes mapTiles.tiles[y * mapWidth + x] and is created once as a local named map. FarmTest has a static mapTile helper that multiplies by a literal 40. MiniGameRulesTest, FeedingTest, SaveRulesTest and SaveContinueTest write the same index inline, also with 40, for example tiles[22 * 40 + 18]. Only the tutorial probe uses the real mapWidth field. The arithmetic is repeated in every file, and the x/y order has to be converted by hand each time.

The fix is one static tile(x, y) on the shared Host test helper, using mapTiles.mapWidth like the tutorial probe does. All call sites switch to Host.tile. Host is already the shared utility every test imports for press, hold and waitFor, so the helper belongs there rather than in one test class. Then the probe class, its map local and FarmTest's mapTile can go. When I convert the inline indexes, each literal row * 40 + column has to become tile(column, row). For example, 24 * 40 + 20 becomes tile(20, 24), and 3 * 40 + 4 becomes tile(4, 3). Swapping them would still compile but check the wrong cell. The test values stay the same, so the existing tests passing unchanged is the check that the helper reads the right cells.